The interceptor that sends HTTP traffic to Firebase logging no longer compiles against the updated libraries. The Firebase logging helper now takes its payload under a different argument name, and the OkHttp URL object no longer offers the accessor we use to turn a request URL into a string. The interceptor should build again and log the same requests, with the same content, as it does today.

Today the interceptor turns the request URL into a string with request.url.url().toString() in two places. One is in intercept, where the string picks the VELVETEC or API log type. The other is in isLoggedRequest, which checks the URL against LOGGED_API_FUNCTIONS. It also calls FirebaseLogManager.log with a named argument, parameters, at three sites: the general logging path, the error path inside the catch that logs and then rethrows, and after the response is read. The log helper's parameter is probably now called values, and the HttpUrl accessor is toUrl(). The matching UrlInterceptor code moves to url.toUrl() as well, which fits.

The fix is a rename at each site. I am not changing the logic, because the substring checks on the URL string must still match exactly the same URLs as before. toUrl().toString() should give the same text as the old accessor. I'll keep the local variable named parameters and only change the named argument. A test should pin down two things: VELVETEC URLs still get the VELVETEC type, and isLoggedRequest still matches the same function substrings. I still need to look at the suspend variant of this logic and check that it was updated the same way.